The sketch overlay never shows up after a sketch downloads successfully: the view waits for a result kind that the downloader no longer produces. Its rendering pipeline also calls methods with unclear names that do not match the library APIs used elsewhere. Successful sketches should render again whenever a sketch mode is selected.

In SketchView, drawSketchState returns early unless sketchResult is SketchResult.Completed. The downloader now emits SketchResult.Success(svg, scale), and also Idle, Loading and Error. So the check probably never passes, and the render pass only clears renderCanvas before copying it. I will check for Success so the smart cast gives me sketchSvg, and call renderToCanvas with renderSketch(). The SKETCH_NONE early return stays as it is. Idle, Loading and Error states still produce a cleared canvas, which is the right result while nothing has succeeded.

The subscription chain uses h0, e0 and R, and the meaning of those names is unclear. I will write it with the standard RxJava operators: sample every 100 ms, then subscribe and observe on Schedulers.computation(). This keeps the render thread off the main thread, and onDraw still only reads renderedCopy. It also matches the subscribeOn/observeOn style used in the activities. A test should emit a Success state with a non-NONE mode and confirm the SVG is drawn. It should also check that a Loading or Error state, or SKETCH_NONE, leaves the copy cleared.